Several screens can't be opened today because their view models are never registered with dependency injection. This covers the "my content" overview, the screen for editing which categories my content shows and in what order, the push-subscriptions screen, and category browsing. When one of these fragments asks Koin for its view model, nothing can supply it, so the screen cannot start. These view models need to be provided in the same way as the existing ones (AboutApp, Statistics and the rest), with their repositories and logger passed in, so that each of these screens opens and works.

The Koin viewModelModule builds each view model with a factory block that pulls its collaborators through get<…>(). StatisticsViewModel, for example, is given its StatisticsRepository that way. MyContentViewModel, EditMyContentViewModel, SubscriptionsViewModel and CategoryBrowseViewModel have no entries at all. Fragments such as EditMyContentFragment obtain their view model with `by viewModel()`, and SubscriptionsFragment reads subscriptionsViewModel, so resolution fails at runtime as soon as one of these screens is created. The root cause is simply the missing registrations.

I'll add one factory per view model, matching the constructor parameters. MyContentViewModel takes categoryRepository and readLaterRepository. EditMyContentViewModel and CategoryBrowseViewModel each take only categoryRepository. SubscriptionsViewModel takes pushSubscriptionsRepository and multiLogger. I use named arguments and explicit type parameters on get, as the neighbouring entries do. I stay with factory rather than single, because the module registers every view model as a factory and these screens need fresh instances. SubscriptionsViewModel in particular launches fetchSubscriptions from init and holds per-screen flows such as subscriptionDetailsResult and showErrorSnackbar. A shared singleton would leak state between visits and would outlive its viewModelScope semantics. The four imports go in alphabetical order with the others. I'm assuming CategoryRepository, ReadLaterRepository, PushSubscriptionsRepository and MultiLogger are already bound in other modules, since existing view models probably depend on them. That still needs a quick check, especially for PushSubscriptionsRepository.

A Koin module-verification test (checkModules or verify) should pin this down. It should show that all four view models resolve with their dependencies. If the project has such a test, these classes get covered automatically. Otherwise I'd add a small test that starts Koin with the real modules and calls get for each of the four view models.